The order confirmation screen, like the quotation and review screens, keeps its "unique_name" notification receiver registered after it is paused, so a backgrounded screen still reacts to notification broadcasts. Each screen should listen only while it is resumed and stop listening once paused.

Right now onResume in ConfirmOrderActivity always registers notificationReceiver. onPause unregisters it only when isRestricted() is true, which is probably false for an ordinary activity, so the guard is inverted. To work around that, the receiver unregisters itself from inside onReceive after the first broadcast. That hack still leaves the receiver registered while the screen is paused until a broadcast arrives. It also makes a later unregister in onPause throw once the guard is fixed. I flip the condition to !isRestricted() and drop the self-unregister, so registration pairs with onResume and unregistration pairs with onPause. I update the onResume comment to match.

ReviewOrderActivity, QuotationActivity and ReviewDetailsActivity have the same inverted guard, so they get the same fix. A Robolectric test should set up each of the four screens, send a "unique_name" broadcast, pause the screen, and assert that no receiver is left for that action. Sending the broadcast first checks that handling it no longer disturbs the pairing.